The Xidi "my" area tests each declare a custom TabHost shadow in their Robolectric configuration. That is extra setup that hides how the real tab host behaves. The tests should run against the stock TabHost and still pass. Contacts, suggestions, transfer and records should still be reachable the way a user reaches them.

XidiMyAccountTest runs under AppTestRunner and adds a Config listing RealTabHost and its Spec as shadows, which is the only reason it imports Config and RealTabHost. XidiMyTest does the same, next to MachineStandIn.Socket. The shadow replaces the framework's tab host, so the tests exercise something other than what the app ships. The new laundry tests already get by with only MachineStandIn.Socket. I want every test to rely on the real TabHost, and then RealTabHost can probably be retired.

For XidiMyAccountTest that means dropping the class-level Config entirely, along with both imports, since nothing else in it needs a shadow. In XidiMyTest the Config keeps only MachineStandIn.Socket. Its one direct setCurrentTab(2) call becomes a click on the third tab view from getTabWidget(), so the real tab host changes tabs the way a user's tap does. XidiMyAccountTest probably moves between tabs too, and any similar shortcut there still needs a look. The tests should then show that each job's screen opens and behaves as before, with no tab shadow in place.